The AppLovin zone interstitial adapter no longer matches the reworked provider base class and shared helpers, so it stops building with the other adapters being moved over. It should follow the same lifecycle, logging, failure-reporting and ad-id conventions as the rewarded, MAX and app-open adapters. Its behaviour must stay the same: clear any old ad before loading, take the zone from segment 1 of the ad id, and report a failed load when a show is attempted with nothing loaded. The class should also be open for subclassing.

Today `InterstitialAd2` overrides `loadAd()`, gets the SDK through `getAppContext()`, reads the zone with `segmentAt(1)`, logs through `logAdLoaded()` and reports failures through `onLoadFailed()`. Its `performLoad` takes `Array<Any>`. The other AppLovin adapters are moving to a different base contract: `doLoad()`, a `context` property, `getSplitSegment(1)` on `adInfo.adIdValue`, `logAdLoadSuccess()`, `onLoadFailed2()`, and `performLoad(Array<*>)`. So this file has to be moved over in the same way, or it will no longer override or compile against the base class. I also rename the listener to `zoneLoadListener` so it matches the other adapters, and I mark the class `open` so it can be extended.

The `checkAndShowOrError` helper now names its failure callback `error` instead of `onError`. In `RewardedAdAdapter` the ad is probably passed to the lambdas as the receiver, so inside `show` I use `this` rather than `it`. I need to confirm that against the helper's signature, because a wrong receiver would quietly hand `showDialog` the wrong object. I am not writing a local shim that keeps the old names. The point is to match the shared API, not to add a second layer of names to keep in step.

The behaviour has to be kept exactly. `loadedAd` is set to null before each zone request, so a failed load leaves nothing to show. A failed receive logs the error code and then reports failure. When `showInterstitial` runs on the UI thread with no ad, it reports a failed load. Tests should check these things:
- The zone id comes from segment 1.
- A failed load leaves `loadedAd` null and calls the failure path.
- `performLoad` calls the base first and then shows on the UI thread.
- A show with no ad goes to the error callback and never to `showDialog`.